Some ad requests never report a successful load to the caller's callback, so apps can't tell the ad appeared. The splash ad (UTKaiPinAd) also needs to reject an empty ad id with the same 401 failure as every other ad type.

In the happy-path test, four ads are requested with order ids o1 to o4 and the ad is tapped in between. Yet the callback receives only two "success 201" events, alongside the two clicks. So two of the ad types, probably the later ones in that sequence such as UTWVAd and UTVideoAd, log their request but never call the success callback. I want every successful request to report "success 201" the same way. That gives four successes and two clicks, in call order, while the MlyAd log still lists o1 through o4 unchanged. The success should fire where the others fire it, once per load and not once per click, or the event order breaks.

The empty-id test already checks that each ad type fails with 401 and writes nothing to the MlyAd log. The splash ad UTKaiPinAd should follow the same rule. I'll add it to that test and expect a seventh "fail 401". Its validation probably needs checking, so the empty id is rejected before any logging or network work starts.